Several storage-access operations on Android misbehave. Creating directories fails or picks wrong segments when the storage volume's code is not the same length as "primary", for example on SD cards. New folder names keep their percent-encoding, so "My Folder" shows up literally escaped. Moving a file to a different name keeps the old name. Creating a file that already exists does not return false. Reading opens documents for writing, which read-only documents reject. Sharing a plain file breaks on API 24 itself. Writing leaves temporary copies behind. All of these should behave like ordinary java.io.File.

The directory-creation path under SAF cuts the tree URI into a base document ID and a suffix using fixed offsets of 15 and 19. Those numbers are "tree/" plus "%3A" plus seven characters, and "document/" plus "%3A" plus seven characters. They only fit a volume code exactly as long as "primary". An SD-card volume whose code has a different length shifts every substring, so the base ID and the suffix come out wrong. I'll build the offsets from their parts instead: 8 plus volumeCode.length() for the tree part, and 12 plus volumeCode.length() for the document part. For "primary" these give the same 15 and 19, so current behaviour on internal storage is unchanged, and other volumes now line up.

The directory names that reach createDocument, both in the mkdirs loop (p) and in mkdir (dirName), are still URI-encoded segments taken from the path. createDocument wants a display name, so a space arrives as "%20" and becomes part of the visible name. I'll pass Uri.decode of the segment as the name. The prefix and newUri used to walk the tree stay encoded, because they are URIs. A name that really contains "%" is already encoded as "%25" in the path, so decoding gives it back correctly.

In renameTo, moveDocument only changes the parent, so a destination with a different file name ends up under the old name. After a successful move I'll call renameDocument when dest2.getName() differs from getName(). If the rename returns null, the document has already moved but keeps its old name, and the method then takes its failure path. That partial state is worth a look. I also still need to check that getName() returns a form renameDocument accepts as a display name, rather than an encoded segment.

In createNewFile, java.io.File returns false when the file exists. The SAF branch calls createDocument regardless, and a provider probably creates a second, renamed copy. An exists() check before the call fixes the return value and avoids the duplicate. The existing MIME type "image" and the parent requirement stay as they are. The input stream opens its descriptor with "rw" even though it only reads. That fails on documents the provider only allows to be read, so "r" is the right mode. In getUri, the comment and the check say "above 24", but file:// URIs already cause trouble at API 24. The check becomes >= 24 so FileProvider is used from 24 onward, and the comment changes to match.

The output stream's close hands the detached descriptor to nativeCopy with tempPath and never removes the temp file, so every SAF write leaves one behind. I'll keep the result in a local, delete the temp file first, and then throw the IOException if the result is negative. That way cleanup happens on both success and failure, and the error message stays "File was not copied".

Tests should cover these cases. mkdirs on a tree URI whose volume code is not seven characters should create the expected nested folders. A folder name with a space should be created with a real space. renameTo into another directory under a new name should end with the new name there. createNewFile on an existing document should return false and create no duplicate. Reading a read-only document should work. The temp file should be gone after both a successful and a failing copy. getUri on API 24 should return a content URI.